The test bases each keep their own copy of the helper that finds a visible TextView by its text. TabsTestBase calls it findText, while HomeTestBase and SocialTestBase each call it withText. Keep one shared copy under one name, so the test suites stop drifting apart and any fix to the lookup reaches every suite.

Right now TabsTestBase has findText(View, String) plus a private predicate overload, and dialogWith uses that overload. HomeTestBase and SocialTestBase each carry a withText(View, String) with the same body. All of them skip views that are not VISIBLE, match a TextView by its getText().toString(), and recurse depth-first through ViewGroup children. All three bases probably extend StandInTestBase, so I'll put the helper there as withText. One overload takes a String and calls text::equals. The other takes a Predicate<String>, and it must be protected rather than private so that dialogWith can still pass its predicate. StandInTestBase then needs imports for ViewGroup and Predicate.

I'm picking withText over findText because two of the three bases already use that name. Fewer call sites have to move.

In WelcomeTest, the GuidingActivity check calls findText on the decor view to look for "立即进入". It has to switch to withText. The test keeps its meaning: the button is null on the first page, and it is found after setCurrentItem(2). Other callers of findText still need a look.